The position filter class that wraps the Kalman library uses field names that describe the wrong things. The field holding the library's filter object is called `covariance`. The 2×1 matrix fed in each step is called `state`, though it holds the measured x and y. The matrix returned by the correction step is called `predicted`, though it is the corrected estimate. Anyone reading or changing the filter logic is misled about what each value is. The fields should be named for what they hold. Behaviour, serialization and the public interface must stay exactly as they are.

Right now `start` builds a `kalman.KalmanFilter(4, 2)` and stores it in a field named `covariance`. It sets a constant-velocity transition matrix on it and seeds the posterior error covariance with the identity times 1E10. It also fills a 2×1 matrix named `state` with the start x and y, and allocates a 4×1 matrix named `predicted`. On each `filter` call, the code resets the error covariance if the floor has changed. It then calls `predict()` and writes the incoming x and y into `state`. It passes `state` to `correct(...)`, stores the result in `predicted`, and builds the output coordinate from rows 0 and 1 of that result, passing the floor through unfiltered.

These names fight the code. `covariance` is the whole filter, not a covariance matrix, and it reads oddly next to calls like `covariance.getErrorCovPost()`. `state` is the measurement vector z with two rows, while the comments themselves describe the real state as four values. `predicted` holds the output of `correct`, which is the a posteriori estimate, not the prediction. The comment beside its allocation already says "posteriori state". A reader could easily think the filter returns the raw prediction.

I'll rename the three fields to `kalmanFilter`, `measurement` and `estimate`. I'll also update the `start` comment that says the field is null until then, so it names the new field. I considered matching the library's own names for these quantities. But `measurement` and `estimate` read clearly to someone who doesn't know Kalman notation, and they line up with the existing comments.

All three fields are `transient`, so renaming them doesn't affect the serialized form, and `serialVersionUID` stays the same. `lastFloor` is untouched, and so are the method signatures of `start` and `filter`. The fields are private, so nothing outside the class can refer to them. I still want to search the project for reflective access or for copies of this class, to be safe. Every use of the fields is in `start` and `filter`, so all of them have to change together. Missing one would fail to compile, not go wrong silently.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Start at a known coordinate, feed a short sequence of positions, and check that the filtered outputs match the values from before the rename. The sequence should include a floor change, to cover the covariance reset, and the test should check that z comes through unchanged.